BrushSelectFragment, the brush picker grid, extends a base class with an unclear name (`d`) and works through single-letter methods (`a`, `g`, `i`, `m`). That makes it hard to tell which lifecycle callbacks it overrides or where its arguments and host come from. The color and font picker fragments have the same problem. I want the brush picker built on the standard Android fragment API with its usual method names, matching the other pickers. It should keep its current behaviour: same arguments, same preselection, and the same result returned to the host activity.

Right now the class extends `d` from `androidx.e.a.d`. It builds its grid in an override named `a(LayoutInflater, ViewGroup, Bundle)`. `newInstance` stores "brushId" and "brushType" through `g(args)`, and the view code reads them back through `i()`. It uses `m()` for the host activity when loading brushes, when building the `BrushArrayAdapter`, and in `onItemClick`, where it sets `RESULT_OK` with the "brushId" extra and finishes. From how they are used, these are almost certainly view creation, setArguments, getArguments and getActivity, but nothing in the names says so.

I am moving the class onto `android.app.Fragment`. I rename `a` to `onCreateView` and swap in `setArguments`, `getArguments` and `getActivity`. The androidx fragment class is the other obvious target, but ColorPickerFragment, FontChooserFragment and FontPickerFragment are all moving to `android.app.Fragment` at the same time. Keeping every picker on the same base means the hosts manage them all with one kind of fragment manager. Whichever activities add these fragments still need a look, because they probably have to use the platform `getFragmentManager` rather than a support manager. If they don't, the transactions will no longer compile.

The logic itself stays the same. The argument keys still match between `newInstance` and `onCreateView`. The brushId default stays -1 and brushType stays 0. Preselection still runs only when `savedInstanceState` is null, so a restored grid position is not overridden. The cast of the adapter id to int in `onItemClick` is untouched. One edge case carries over: if the fragment is created without `newInstance`, `getArguments()` returns null and reading the ints throws, just as the old `i()` path presumably did. `getActivity()` in `onItemClick` is only reached while the grid is attached, so it should be non-null there.

A test should create the fragment through `newInstance` with a known brushId and brushType and check three things. First, the grid shows the brushes for that type. Second, the matching brush is preselected on first creation but not after a state restore. Third, tapping an item sets `RESULT_OK` on the host with the tapped brush's id under "brushId" and finishes the activity.